The dialog classes, including the list-picker dialog, refer to their layouts and view ids through a separate AppResources holder instead of the app's generated R class. The holders don't even agree in shape: the list dialog uses LayoutIds and ViewIds, while the Java dialogs use layout and id. The list dialog also sizes its window through a no-argument setWindowSize call, unlike its sibling dialogs. The dialogs should use the standard generated resource ids and size their windows the same way as the other dialogs, so the module builds and the list dialog's window matches them.

Right now ListDialog inflates AppResources.LayoutIds.dialog_list_layout and finds title, list and listRoot through AppResources.ViewIds. The Java dialogs, such as SeekBarDialog, TwoButtonDialog and DeviceInfoDialog, use AppResources.layout and AppResources.id instead. That holder is an extra layer that probably drifts from the real resources. The generated R class already carries the same ids (R.layout.dialog_list_layout, R.id.title, R.id.list, R.id.listRoot), so I'll point ListDialog at R and drop the AppResources import. The other dialogs get the same swap so nothing still depends on the holder. Whether anything else still imports AppResources needs a look before the class can go.

ListDialog calls setWindowSize() in onCreate and again in its pre-draw listener. TwoButtonDialog calls the static BaseDialog.setWindowSize(this, 0, 0, 3). Its comment says mask 3 takes both defaults, 70% of the screen width and wrap-content height, and ignores the two zeros. I'll use that same call so the list dialog sizes its window the same way. I don't want to add a no-argument overload to BaseDialog just for one caller. One trap: inside the anonymous OnPreDrawListener, `this` is the listener, not the dialog, so the second call must pass this@ListDialog. The listener still removes itself before resizing, so the resize runs once on the first draw after layout, and returning true lets that draw go on.

A test should check that ListDialog inflates and shows its title and items. It should check that tapping an item dismisses the dialog before itemClickListener fires with the right position. It should also check that the window width after the first draw matches TwoButtonDialog's 70% width, with wrap-content height. Simple smoke tests that each converted dialog still finds its views would catch any id that R names differently.